When RedundantTagCloudView is measured with an unspecified width, for example inside a horizontal scroll container, it reports whatever width the spec carries instead of how wide its tags actually are. Parents then size it wrongly. In that case it should report the width its widest row of visible tags needs, including its horizontal padding.

Right now onMeasure walks the visible children, wraps each one onto a new row when it would overflow, and adds up the height. At the end it always calls setMeasuredDimension with widthSize. Under MeasureSpec.UNSPECIFIED that size carries no meaningful limit, so the view's width has nothing to do with its content. The height logic is fine. Only the width needs a content-based value for this one mode.

My plan is to track the widest row while I lay things out. For each child, the width is the current rowWidth plus childWidth plus paddingRight. I take it after any wrap and before the trailing horizontalSpacing is added, so the last child in a row adds no spacing. The starting value is paddingLeft plus paddingRight, which makes a view with no visible children still report its padding. EXACTLY and AT_MOST keep widthSize as before. I could have clamped under AT_MOST too, but that changes existing layouts, so I'm leaving it alone.

A test should measure the view with an UNSPECIFIED width and check that it reports the widest row plus padding. It should also check that an empty view reports just its padding, and that EXACTLY still returns the size from the spec.